The service-based UAF client is hard to read because its names overlap. The field holding the connection-failure handler is called `callback`, while the per-request response handler is `callback1`. The shared connector singleton is just `instance`, and the bind intent is `intent1` next to the request `intent`. Inside the anonymous connection listener it is easy to confuse which callback gets the result and which gets the failure. I want names that say what each thing is, so the two callbacks cannot be mixed up. Behaviour must stay exactly the same, and the factory that wires up the client must keep working.

Today `sendRequest` takes the request's response handler as `callback1` and registers it in a `ResponseRegistry`. It then fetches the `UafServiceConnector` singleton into `instance` and replaces that singleton's `listener` with an anonymous `ConnectionCallback`. When an operation is bound, the listener casts `callback1` to `IUAFResponseListener` and passes it to `operation.process`. When the operation is null, the bind fails, `process` throws `RemoteException`, or the surrounding try block throws, it calls `callback.onConnectionFailed()`. That `callback` is the class field, which `CommunicationClientFactory` assigns when it creates the client for `ClientLocation.SERVICE`. The bind itself uses a second intent called `intent1`. It carries the FIDO_OPERATION action, the uaf_client+json type and the package name, and the result of `bindService` is passed to `onBindResult`.

The trouble is purely naming. `callback` and `callback1` are two unrelated interfaces with opposite roles, and the numeric suffix hides which is which. `instance` says nothing about being the connector, and `intent1` sits right beside `intent`, which is the request intent handed to the operation. I plan to rename the field to `failureCallback`, the parameter to plain `callback`, the local to `connector`, and the bind intent to `bindIntent`.

The renames have to land together. If I renamed only the parameter to `callback`, every `callback.onConnectionFailed()` inside the listener and in the outer catch would resolve to the parameter, not the field. That parameter is an `ICommunicationClientResponse`, so the calls would probably no longer compile, or would silently point at the wrong object. Renaming the field at the same time removes the shadowing, so each reference keeps its current target. The field is package-private and assigned directly by `CommunicationClientFactory`, so that assignment must be updated too. I'll also search for any other code that reads or writes the old field name before settling this. I'm not changing visibility or adding a setter, because the goal is only clarity and the factory's direct assignment is enough.

Nothing about control flow changes. The request intent still gets `requestId` and its component set from the part after `#`. The connector's listener is still replaced, and the same four paths report connection failure. The request code is still returned immediately, before binding or processing completes. The existing comments about the shared-listener replacement, the required `IUAFResponseListener` cast and the factory setting the field stay in place and still describe the code correctly. Other classes are getting similar local renames for readability: `obj` to `sdk`, `c` to `processorClass`, `s` to `intentTypeName`, and `23` to `VERSION_CODES.M`. None of them interacts with this file.

A test should pin down the wiring rather than the names. With a client from the factory for `SERVICE`, a bind that returns false, a null operation, and a `RemoteException` from `process` should each invoke the factory-supplied failure handler exactly once. On success, `process` should receive the per-request response handler together with the request intent carrying the registered `requestId`. `sendRequest` should return that same id.